The HTTP client's logging level is keyed off a logging helper's own debug flag, not the ad SDK's debug mode. The rest of the app now treats SceneAdSdk as the single source of truth. Full request/response body logging should follow that same switch, so debug behaviour stays consistent everywhere.

In RetrofitHelper, the HttpLoggingInterceptor gets Level.BODY when AdLog.isDebugMode() returns true and Level.NONE otherwise. That flag is separate from the one the rest of the app uses. VipManager is also moving its isNotVipAndHidden check from AdLog to SceneAdSdk.isDebugMode(), and it is enabling the SceneAdSdk.getInnerBuyService() call that was waiting on the ads part. So the SDK entry point is now usable. If network logging stays on AdLog, it could drift from VIP-hiding behaviour whenever the two flags disagree.

The fix is to import SceneAdSdk and use its isDebugMode() in the same branch. The BODY/NONE mapping stays as it is. I won't add any other log levels. SceneAdSdk probably has to be initialised before RetrofitHelper builds its client. The tests that now bind ServiceLocator before exercising SDK code hint at that ordering, but it still needs a check. A test should pin that the interceptor level is BODY when the SDK is in debug mode and NONE otherwise.